The COM wrapper classes give the reference-count flag on their factories and constructors a different name in each class: incrementRefCount, owner, releaseComPtr, record, bAddRef. In the sub-D mesh wrapper it is worse. The three-argument constructor calls its unused middle boolean addRef, while the flag that is really forwarded is called incrementRefCount, so a reader can easily pass the wrong value. Each wrapper should use one clear name for the flag that reaches the base class, and the dummy boolean should be named for what it does. Behaviour must not change.

In the sub-D mesh wrapper, getIAcadSubDMeshFromComPtr and convertComPtrToIAcadSubDMesh each take a boolean called incrementRefCount and pass it to a constructor. The constructor forwards it to the IDispatchJCW superclass, together with IDispatch.IID on the convert path. The trouble is the constructor that takes an int and two booleans. Its first boolean is named addRef, but it is never passed to super. It only tells this overload apart from the int-plus-boolean one. The third boolean is the one that actually reaches the base. Naming the ignored parameter addRef turns the meaning upside down.

I'll rename the forwarded flag to addRef everywhere in this class and call the marker boolean convert. That name matches the convertComPtrTo factory that is its only caller here, which always passes true. The toolbar and toolbar item wrappers already use addRef on their two-argument constructors, so adopting that name lines them all up. I considered dropping the marker boolean entirely. I'm not doing that, because it is what keeps the (int, boolean, boolean) overload apart from (int, boolean) and (int, Guid, boolean), and removing it would change constructor signatures that subclasses or generated callers may rely on. A rename keeps every signature and every call site intact, since Java binds arguments by position.

The same rename has to happen in the other wrappers: owner and pOwner in the text wrapper, releaseComPtr and adopt in the toolbar and toolbar item wrappers, and record and bAddRef in the table style wrapper. Some comments and Javadoc there mention the old names, for example "wrapped with owner true" and "created with releaseComPtr true", so they need updating in step, or they will describe a parameter that no longer exists. The comments in this file talk about "the reference-count flag" in general terms and can stay as they are. I still need to search the remaining wrappers for leftover spellings.

Nothing here changes runtime behaviour, so no new behavioural test is needed. What matters is that the project still compiles and the existing wrapper tests still pass. If anything is worth checking, it is that the convert factory still passes true as the middle argument and forwards the caller's flag unchanged as the third.